The classes implementing the API callback do not agree on it. They import ApiCallback and ApiResponse from different packages and give the same response hook different names, such as onCategoriesLoaded, onSuccess and onSizeChartLoaded. Every implementer should use the one shared network callback contract, so responses are delivered consistently.

CategoryBrowseActivity already implements network.ApiCallback, but it takes ApiResponse from a response package and overrides the response hook as onCategoriesLoaded(apiResponse, key). The other implementers drift in the same way. Some say onSuccess, some onSlotsFetched or onSizeChartLoaded, and a few use onFailure or onValidationError for errors. They import from app.api, app.callback, app.network or app.response. The shared contract is probably network.ApiCallback with onResponse(ApiResponse?, Int) and onError, taking network.ApiResponse. A mismatched override either fails to compile or never gets called. I am aligning each class to that contract rather than adding adapter shims, because the bodies already fit the signature.

Here I switch the import to network.ApiResponse and rename the override to onResponse. The body stays untouched, and it still reads rawResponse.isSuccessful(). I need to confirm that network.ApiResponse exposes rawResponse, since SizeChartDialog reads raw and others read body or data. A test should dispatch a response for key 1 and check that onResponse clears loading and runs that branch.